The login module's settings screens (email and phone reset/set fragments, the modify-username dialog, the forgot-password code screen and others) look up their strings, layouts, drawables and integers through a separate LoginResources holder instead of the module's own generated resource class. This indirection is unusual and duplicates the resource IDs. It should be dropped so these screens use standard Android resource references, without any change to what is displayed.

Right now ResetEmailFragment imports com.syvazo.carego.module_login.LoginResources and reads IDs from its nested groups. StringRes feeds the title, the input hint and the button text. LayoutIds.login_fragment_setting_common comes back from getLayoutId. Sibling screens also use DrawableRes for the input_down arrow and IntegerRes for user_name_max_length. The resources already exist under the same names in the module, so I can point each call at the generated class: R.string, R.layout, R.drawable and R.integer with identical member names. I prefer that over keeping or extending the holder because every new resource would otherwise have to be mirrored by hand. It also lets tooling such as lint and unused-resource checks see the references.

Behaviour must stay the same. setAllLocalTitle, setLocalHint and setLocalText still take int IDs. The disabled input and the click listener that calls onTitleLeftClicked stay as they are. This has to be done in every class that imports LoginResources, including ones I have not touched yet. Afterwards I need to check whether anything still references the holder before deciding its fate. The build passing is the main check. A quick UI test could confirm that the title, hint and button text resolve to the expected strings.